Several file actions leave stale state behind. After Open or New, the studio can still say the vignette has unsaved changes, so the user is asked to save when nothing has been edited. Custom CSS from the previous vignette is carried into the next one and written out on its Save As. Lowering the recent-files limit in Preferences can remove more entries than it should, even all of them. Each action should start cleanly, and the recent-files list should keep its newest entries.

isVignetteChanged compares the handler's current number of undo saved states with currentNumUndoStates. Today that baseline changes only on a plain save. newVignette and openVignette leave it at whatever the previous vignette had. openVignette will now get a fresh undo manager, so its count starts at 0. A stale non-zero baseline would then report a change on an untouched vignette and bring up the "Save Vignette" prompt. The save path that ends with cssEditor.saveCSSFiles, probably Save As, also does not record the baseline. I will reset the baseline to 0 in newVignette and after openVignette succeeds. That path will record the current undo count. I will also null cssEditor in both newVignette and openVignette, so a previous vignette's custom CSS is not saved into the next one's folder.

In saveNumRecentFiles, the number of entries polled is the old limit minus the new one. That only works if the list was full. With a limit of 5, three files, and a new limit of 2, it polls three times and empties the list instead of keeping the newest two. Tying the trim to the list's own size avoids relying on the old limit at all. Polling from the head while the size exceeds num drops the oldest entries. Raising the limit or starting from an empty list then removes nothing. The Clear button should pass an empty deque instead of null, so this path always has a list to work with.

Tests should check the following. Save As followed by Open leaves isVignetteChanged false. A failed open keeps the old directory. New reports no change and does not reuse earlier CSS. Lowering the limit from 5 to 2 on [a, b, c] leaves [b, c], and clearing then leaves Open Recent disabled.